A DELETE request built with the JSON body type drops any params passed in when no explicit content string is set, so the server gets an empty or null body. It should serialize the params as a JSON body, as the POST request does.

In the body-building switch of OkHttpDeleteRequest, the BODY_TYPE_JSON case does exactly what the text case does: it wraps mContent in a RequestBody and ignores params. Callers who pick the JSON type and hand over a params map with no raw content therefore send nothing useful. The comment I'm adding notes that OkHttpPostRequest sends params as JSON, and the DELETE path should match it. That way callers can switch methods without rewriting how they pass data.

The smallest fix is to keep mContent when it is set, so callers who already pass a prepared JSON string see no change, and otherwise serialize params with Gson. I'm leaving the media type fallback alone. It still falls back to MEDIA_TYPE_TEXT when mMediaType is null, which probably deserves a separate look. A test should check three things: with only params, the body equals the Gson JSON of the map; with mContent set, the body equals mContent unchanged; and with null params, what Gson produces.